When recording mode ends and no light show is held, the screen does not go back to its listening state. The user expects to see the normal listening screen again after recording stops without a show. Without that, the screen appears stuck or out of date.

Today, setRecordingEnabled(false) brings back the three light show layers (mBralaVelImageForeground, mBralaVelImageBackground, mBralaVelColorBackground) and re-enables mRecButton. Per the doc comment, the listening label returns only when no show is running. Nothing else puts the screen back into listening. So if the show ended, or never started, while the user was recording, the restored layers can still show stale content, and the fragment never re-enters listening.

My fix is to check getBralaVel() on the disable branch. When it is null, I call resetListeningState() after the layers are visible again and before the record button is re-enabled. I keep this inside the existing branch rather than adding a new exit path, so every way of leaving recording gets the same handling. When a show is still held, nothing changes. I also update the Javadoc to describe the new behaviour.

A test should leave recording with getBralaVel() returning null and check that the listening state is reset. It should also leave recording with a show held and check that the listening state is not reset.